The "Online" tab in the main tabbed screen currently opens a general-purpose web browser. It should offer a dedicated streaming experience for playing online videos. The tab's title, its position among the tabs, and any saved or requested tab positions must stay exactly as they are.

Right now TabActivity builds its pager adapter with MobileVideoFragment as "Videos", FLVVideoFragment as "FLVs", WebBrowserFragment as "Online" and FileBrowserFragment as "Folders". A comment next to this says the tab order is Videos 0, FLVs 1, Online 2, Folders 3, Bookmarks 4. It also says Bookmarks exists only on API 11 and above, so there are 4 or 5 tabs, and that saved positions and the intent extra depend on that order. The simplest way to get streaming into the Online slot is to swap the fragment class in that one addFragment call and its import. I keep the "Online" label and the third position so that stored indices and intent-driven tab selection still land on the right page, and the index comment stays correct.

StreamingFragment is a new class in br.com.calnovex.fragment and has to exist alongside this. I still need to check whether WebBrowserFragment is referenced anywhere else in the project, such as back-press handling or casts on the current page. If it is, those references should probably move to the new fragment too. A test should confirm that position 2 is now the streaming fragment titled "Online", on both the 4-tab and 5-tab layouts.